In the totals block of the exported bon PDF, two local variable names say the opposite of what they hold. The label string for the TTC line is named as if it were the HT label. The formatted amount printed on the HT line is named as if it were the TTC total. The printed output is correct, but the names make this section easy to misread and risky to edit. Rename them so each name matches the line it feeds, and leave the PDF output unchanged.

The totals section builds three cells. The first, `totalht`, joins `TotalHTlable` with a string called `TOTALTTC`, which is `bon.montant` formatted with the DA unit. The second, `tvaetbl`, holds the TVA line. The third, `totalttc`, joins a label called `totHTlble` with `totale`. `totHTlble` holds "Total TTC (DA)  :", or the Arabic TTC text when `isArabe` is set, and `totale` is `tot` formatted. So the values go to the right cells and only the names are swapped. The comment above the cells already says the HT line shows `bon.montant` as it is and the TTC line adds the TVA. Anyone working from the names would read it the other way round and might "fix" the wrong cell. I rename `totHTlble` to `totTTClable` and `TOTALTTC` to `TOTALHT`, keeping the same casing style as the labels around them.

I prefer renaming over moving values between cells, because what is printed is right and only the names mislead. Both are locals, so the rename stays inside this method. I still need to check the rest of the method for any other use of the old names so nothing is left pointing at them. `tottc` and `Tttc` also hold `bon.montant` formatted, and their names suggest TTC too. They are not part of this rename, so I leave them untouched. A useful test exports a bon in both French and Arabic and checks that each totals line shows the same label and amount as before.